The network speed indicator views in each themed app resolve their text and bar colours through a helper called `ColorResolver`, imported from a package named `unnamed`. It is unclear what that helper is, and the Diwan variant even calls a different method on it than the others do. The indicators should resolve colour resources the standard AndroidX way, with no dependency on that helper, so that every variant builds the same way and behaves consistently.

Right now `NetworkSpeedIndicator` inflates its layout, binds `speedText` and a list of five speed bars with untyped `findViewById` calls, and resolves colour resource ids through `ColorResolver.resolveColor(context, res)`. It does this in two places: the text colour in the speed text update, and each bar's background in `updateSpeedBars`. The Starzplay and Podcast indicators follow the same pattern, and so does PromaxKids, except that its bar lookups are already typed as `View`. Diwan calls `ColorResolver.getColor` instead, which suggests the helper's API has never been settled. Its package name, `unnamed`, is also unclear. I don't want any indicator to depend on it.

`ContextCompat.getColor(context, res)` does the same job from the standard AndroidX core library, and it takes the same (context, colour resource id) arguments. I plan to swap it in at every call site. I won't write a local wrapper, because that would just recreate the indirection I'm trying to remove. While I'm in the init block, I'll make the `findViewById` calls explicit: `TextView` for the text and `View` for each bar, each followed by `!!`. That way a missing id in a themed layout fails right at inflation, not later inside the animations. The bar order stays the same, so fill order doesn't change.

The same edit goes into the Starzplay, Podcast, PromaxKids and Diwan indicators, plus any other variant that imports `ColorResolver`. After that, the remaining references and the build dependency for it probably need a check. A test should inflate each indicator and confirm that the views bind. It should also confirm that, for a given speed, the text colour and the background colour of the active bars match the resolved colour resources.